Several analytics events are reported under the wrong names or with missing properties, so the dashboards built from them are unreliable. The version-7 settings events (page view, remind toggle, stick toggle, hotline) report as their version-6 counterparts. The limited-time offer event name is misspelled. The package-view click and one advisor list view collide with other events' names. The waiting-payment order view skips the shared common properties. The advisor item click drops its view source and big-data detail. Each event should report under its intended name and carry its complete property set.

This class is a set of thin wrappers around SensorsDataAPI.sharedInstance(...).track(...). Each one except view_myorder_waitpay builds a JSONObject from getJsonObject(), adds its own fields, and sends the event by name. Analytics can only tell events apart by their string names, so a wrong name does not fail anywhere. It just merges data into the wrong bucket. The fixes here are string and property fixes, with no control-flow changes.

The clearest problem is the version-7 settings group. set_up7, set_up_hotline7 and the two methods that take remind_state and stick_state have names ending in 7, but they send "set_up6", "set_up_hotline6", "set_up_remind6" and "set_up_stick6". They were probably copied from the version-6 methods and the strings were never updated. Each needs to send its 7 suffix so the two settings screens stay separate. Limitedtime_preferential sends "aimitedtime_preferential", which is a misspelling. It should be "limitedtime_preferential". The method that puts pkg_id sends "click_viewpackage", and the intended event is "click_buy_viewpackage". The method that puts view_id, lcs_name and lcs_id sends "view_list", which collides with another page's list view, so it becomes "view_list2". I should check the surrounding code for any existing "view_list2" user before I commit to that name.

view_myorder_waitpay is the odd one out. It calls the track overload with no properties, so it skips whatever getJsonObject() supplies. Every other wrapper includes those fields, so this event cannot be filtered or segmented the same way. I will build the object from getJsonObject() and pass it, which matches the pattern used everywhere else. I will not add fields to this event. The goal is only to give it the common baseline.

The click_lcs_item method already puts type, lcs_name and view_id. It should also report view_source and bigdate_detail. No other code file changes with this work, so those values must already be in scope, probably as existing parameters of the method that callers already pass but that are currently thrown away. I need to confirm that before I rely on it. If they are not in scope, this becomes a signature change, and every call site would need to change too.

I am keeping the existing shape deliberately. I could write a shared helper that takes the event name and properties, since every method repeats the same try/catch. That would touch hundreds of methods for a naming fix, so it is out of scope. I also want to leave the Java method names alone, such as the capitalised Limitedtime_preferential, because callers elsewhere refer to them. Only the event strings and properties change.

On edge cases, JSONObject.put with a null value removes the key rather than storing null. So if callers pass null for view_source or bigdate_detail, the event simply leaves those keys out, the same way the existing fields behave. Renamed events also break continuity: past data stays under the old names, and anyone reading the dashboards needs to know about the split. The analytics backend may also need the new event names registered, which is outside the code. A test can stub the SensorsData tracker and check the recorded event name for each fixed wrapper. It should also check that view_myorder_waitpay now includes the common properties and that click_lcs_item's payload contains view_source and bigdate_detail.